The wait-filter callbacks, including the save lambda that stores the max-wait or still-open filter and closes its dialog, use a project-local single-argument function interface. They should use Kotlin's standard one-argument function type so they work with Kotlin-facing code without adapters.

SaveLambda takes a minutes value. It sets viewModel.minAlone when kind is 3 and viewModel.minAccompanied otherwise, then sets visible to false and returns Unit.INSTANCE. It already returns Kotlin's Unit, yet it implements the local UnaryFunction through apply. WidgetHelpers.TimeoutField takes formatValue, describeValue and onSave typed as UnaryFunction. So the callbacks speak a private interface where Kotlin's Function1 is the natural contract. I'd rather switch the whole family to kotlin.jvm.functions.Function1 with invoke than write wrappers between the two types, because wrappers add a layer on every callback. The body stays as it is; only the interface and the method name change.

The change has to reach every implementer and caller together. That means LabelLambda, FormatLambda, ViewModelLambda, PlaceComparator (including its kind 3 key lookup) and the transition effects, whose returned disposers become Function0. It also means the casts in WidgetHelpers and the test lambda. Any remaining UnaryFunction users probably still need a look. A test should check that invoke stores the minutes into the field chosen by kind and that it sets visible to false.